In the fill-extrusion layer class, the measure override and the source-layer setter take parameters with meaningless names (i, i2, str). That makes it hard to tell which argument is the width spec and which is the height spec, and what the string passed to the setter represents. The parameters should carry descriptive names. Behavior must not change in any way.

Today onMeasure(int i, int i2) reports a 0x0 size when DexBridge says the Mapbox SDK is disabled. Otherwise it passes both ints through to super.onMeasure. setSourceLayerID(String str) logs the call and, only when the SDK is enabled, starts a timing measure, stores the value in mSourceLayerID, and pushes it to an existing FillExtrusionLayer via setSourceLayer. The names i, i2 and str tell a reader nothing. Android's convention for onMeasure is widthMeasureSpec and heightMeasureSpec, in that order. The setter's argument is plainly the source layer ID.

I'll rename only the parameters and their uses. The i → widthMeasureSpec and i2 → heightMeasureSpec mapping must keep the argument order into super.onMeasure. The store into mSourceLayerID must use the renamed parameter, and the later setSourceLayer call reads the field, so it needs no edit. Parameter names don't affect Java signatures, so overriding and callers elsewhere stay intact. No test needs new assertions. A compile plus the existing behavior (0x0 when disabled, ID forwarded to the layer when enabled) is enough to confirm nothing moved.